The payment models call a string helper with an unclear class name and one-letter methods, so it is hard to tell what `getNotification` in `InternationalPayment` accepts. The checks should use a readable, well-known string utility, with the behaviour stated plainly in the code and its comment.

Right now `InternationalPayment.getNotification` returns `notification` only when `c0_2.u` accepts it, and an empty string otherwise. Its Javadoc repeats the call name, so it explains nothing. From the way the same helper is used elsewhere (`u` guarding non-empty text, `s` guarding the null case in `RecipientParser`), `u` is probably a "not blank" test. I am mapping it to commons-lang3's `StringUtils.isNotBlank`, a standard call whose contract is clear to readers. I am not writing a hand-rolled check, because that would bring back the same doubt. The Javadoc gets updated to name the real method.

Edge cases for a test: null, "" and whitespace-only notifications should all give "", and any text with a non-whitespace character should come back unchanged. `c0_2` is used in other places too: `RedPaymentSlip`, `IpiPayment`, `RecipientParser`, `PaymentAdditionalDataModel`, the reference-number view and `PermissionResponseCallback`. Those all have to move to `StringUtils` together, or the build breaks once the helper is gone.